On a phone with no app store installed, tapping "Rate us" in the settings screen should not crash the app or open anything. It should quietly do nothing, so that users on store-less devices can still use the settings screen.

The "Rate us" row probably fires a view intent aimed at a store listing and calls startActivity without any guard. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Robolectric does not check whether an activity resolves unless asked, so the existing settings test never hit this path. One fix is to ask the package manager first whether the intent resolves. Another is to wrap the start and catch the exception. I lean toward catching, because resolving first can give false negatives under package-visibility rules on newer Android unless the app declares queries. A catch also covers the brief window between checking and starting. I will not fall back to a browser, because the wanted outcome is that nothing happens.

For the test, I extend optionPopupsStoreAndShowThePick. After the option rows are checked, I turn on checkActivities(true) on the application's shadow, which makes an unresolvable start throw just as a real device would. Then I tap rateus_setting and assert that nextStarted() is null. That pins down two things: there is no crash, and no stray activity is launched. The tab switch and the dialer checks that follow should still pass. That shows the screen is still usable after the tap.